When the home screen fails to load its categories or its top items, for example offline with no cached copy, the progress spinner keeps turning forever and the user gets no feedback. On failure the spinner should go away and a short message should say that loading failed, across all the home templates.

In TemplateHome7, loading is a chain of ContentManager callbacks. mItemsCallback is the last step: on success it hides progressBar, stores the items, builds the toolbar, pushes the root level and shows the home fragment. The other callback, the earlier step, probably leads into that one. Both error methods have empty bodies. So any failure leaves the progress bar visible with no explanation, and the doc comment on mItemsCallback even states that. A category failure never reaches the items step, so each error handler has to clean up for itself and cannot rely on the last step. I'll make both handlers hide progressBar and show a long Toast of R.string.load_failed. A Toast fits because the screen has nothing else to show, and it needs no new layout. A retry would be nicer, but it is a larger change. I'm also updating the comment so it matches the new behaviour.

The same empty handlers exist in TemplateHome2 through 8, so each gets the same two lines and the Toast import. load_failed needs to exist as a string resource, which I still have to check. A test should launch offline, delete the cached top-items file and then the categories file. For each case it should assert that the latest toast reads load_failed and that progressBar is GONE.